The outlet, owner and guest scan screens each repeat the same inline expression that turns a failed Retrofit call's body into text before parsing it as an APIError. That copy appears twice per screen. Reading an error body should live in one shared place next to the other error helpers, so the screens stay consistent and any later fix happens once. The visible behaviour must not change.

In OutletScreen, two failure paths read the error body the same way: the one that handles a 403 and the one that shows scan_error. Each checks whether error.getResponse().getBody() is a TypedByteArray, builds a String from its bytes, or uses null otherwise. The result then goes to Gson as an APIError, and the message is shown only when its length is greater than one. OwnerScreen and GuestScreen have identical copies. ApiErrorHandler already provides getHttpStatusCode, which these screens call, so I'm putting a static errorBody(RetrofitError) there that holds that expression unchanged.

I'm moving the expression as it is, not making it stricter, because a null-response check or a different decoding would alter behaviour in three screens. Each call site becomes a single call, and the TypedByteArray import can go from each screen once nothing there uses it. ApiErrorHandler probably already imports it; I need to check. A test should confirm that a TypedByteArray body comes back as its text, that another body type returns null, and that a 403 with a one-character message still shows no dialog.